In the apply-detail screen, the field that shows the applicant's contact name is called `mContent`. It is bound to the contact view and filled from the info's contact value, so the name misleads readers into thinking it holds free-form content. Rename it so it matches what it shows.

Right now `ApplyDetailActivity` declares a `TextView` named `mContent`. It binds it to `R.id.et_contact` and later sets it from `info.contact` when a `MyApplyInfo` arrives in the intent extra "info". Every other field follows its data: `mMobile` with `et_phone`, `mAddress` with `harvest_address`, `mMemo` with `memo`. `mContent` is the odd one out. It reads like a body or content field, which could confuse anyone adding a real content view later. Renaming it to `mContact` fits the view id, the model field and the pattern around it.

This is a pure rename of a private field, so behaviour stays the same. I need to update the declaration, the `findViewById` assignment and the `setText` call in the info-loading block. Because the field is private, nothing outside the class can depend on it. I should still search the rest of this class for any other use of `mContent` so the build doesn't break. No new test is needed beyond confirming that the contact text still shows on the screen.